The photo viewer cannot be pinched or dragged. The pinch-and-drag loop exists, but it is written against placeholder coroutine, event and callback types that the viewer's pointer-input handler does not provide, so it cannot be started from the viewer and its changes never reach the photo's zoom state. Wanted: pinching zooms the photo, dragging pans it, and two quick taps zoom in about the tap point, or reset to whole size when already zoomed. The viewer's main interactions are missing without this, and the loop's existing behaviour should carry over unchanged.

GestureTransformCoroutine is a hand-written suspend state machine. It extends RestrictedSuspendBlock, takes a Resumable completion, and implements BiCallback. Its invoke casts the completion to Resumable, and each resume calls CoreHelpers.throwOnFailure. It reads touch slop through scope.config().touchSlop(), casts each event to PointerEventData and walks its changes, and reports results through TransformCallback.onTransform with PointOffset wrappers. The gesture handler I want to drive it from runs inside a real coroutine and passes a kotlin.coroutines.Continuation, probably through suspendCoroutineUninterceptedOrReturn. The cast in invoke would then fail, and the event and callback types would not line up with what the pointer scope and the zoom-applying code use.

I could write the loop again as an ordinary suspend function around awaitPointerEvent. But the state machine already carries the label 0/1 resume paths, the fields that hold the accumulators and slop across suspensions, zoom starting at 1, the rule that one consumed change cancels the whole event, and the rule that events changing nothing are not reported. Rewriting it risks drifting on exactly those details. I also reject a thin adapter that bridges Resumable to Continuation, because it adds a layer and fixes nothing about the event and callback types. So I keep the body and retype its edges. It becomes a SuspendLambda of arity 2 taking Continuation<*>, and it implements the two-argument function type. create and invoke use Continuation<*>, and failures are checked with ResultChecks.throwOnFailure. Slop comes from scope.touchSlop, events are FlingInput, and changes are read from samples. The state becomes a ComposableBody4 whose renderSection receives the centroid and pan wrapped in Millis. That name is unclear for offsets, so I should confirm that the transform branch of SectionContent really expects that wrapper.

Around it I need a viewer handler. One variant loops the transform coroutine while the coroutine context is active, wrapping the callback so that it refreshes the viewer size from scope.size before applying each change. A second variant handles the double tap, using the same samples and touchSlop. Every resume path must still call throwOnFailure before touching the value, and create must keep copying scopeValue into the new instance.

A test should pin down the following. Two pointers spreading apart report zoomChange as the span ratio. A single-pointer drag reports pan with zoom at 1 and rotation at 0. An event that changes nothing is not reported. A consumed change ends the gesture without a callback. The handler starts a fresh gesture after all pointers are released.